The view-binding contract in app.core.contract is called `Attachable2`. The name is unclear and says nothing about what the interface is for. Every view proxy depends on it, so it should be renamed to something that plainly describes binding to and releasing a view.

`Attachable2<V>` is a small generic interface for objects that bind to a view of type V through `attach(V view)` and later let it go. `MessageViewProxy` implements it with `MessageView` as the type argument. The proxy keeps a `target` and a `ReadyCheck readinessGate`, and it drops calls when nothing is attached or the target is not ready. Many other proxies follow the same pattern, including the ones for routes, reasons, wallets, passwords and welcome. The trailing "2" hints at some earlier variant, but what that means is unclear. I'll rename the interface to `ViewAttachable`, because the name then states exactly what the contract does. I'm not adding a deprecated alias, because that would keep the confusing name alive.

In this file only the import and the implements clause need to change. The forwarding and gating behaviour stay untouched. Every implementor needs the same edit, whether it imports the interface or uses the fully qualified `app.core.contract.Attachable2`, as `LanguageViewProxy` and `VerificationRecordsViewProxy` do. Callers that declare fields or parameters of the old type probably need updating as well, so I'll search for every remaining reference. A compile is the main check. Existing proxy tests should still pass without any other changes.